The CSJ express ad binding class uses parameter names that tell a reader nothing. The renderingBind parameter is called mWxComponent, which looks like a member field and sits next to the real field mWXComponent. The interaction callbacks take parameters named i, s, v and v1. The height conversion and its comment depend on v1, so anyone checking the dp-to-pixel logic has to look up which float is the height. I want these parameters renamed to say what they hold, with behaviour left exactly as it is, so the ad sizing code can be read and reviewed without guesswork.

Right now renderingBind takes a WXComponent parameter named mWxComponent and assigns it to the field mWXComponent. The two names differ only in the case of one letter, and the parameter carries the "m" prefix that this class uses for fields. It is easy to misread the assignment as a field assigning to itself. Inside the ExpressAdInteractionListener the callbacks use bare names: onAdClicked and onAdShow take (View, int i), onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). The one thing in this listener that has real logic is the height calculation in onRenderSuccess. It multiplies v1 by the display density and passes the result to WXBridgeManager.setStyleHeight. The comment above it talks about "v1 = 250". So to follow the sizing logic you have to already know that the second float is the height.

The fix is renaming only. The component parameter becomes component. The int in onAdClicked and onAdShow becomes type, which is probably the interaction type the SDK reports. onRenderFail gets message and code, which already matches how its log line prints them ("... code:"). onRenderSuccess gets width and height. The height name follows from how the existing code already uses v1: it is logged after "渲染成功1", scaled by density, and set as the style height. v is never used, and width is the natural partner for it. I will also rewrite the comment so the example says height = 250 at density 3.0 gives 750, instead of naming v1.

I considered leaving the parameter names and adding comments, but a comment that explains a one-letter name does less than a real name. I also considered renaming the field mWXComponent, but that would spread to every other use in the class for no gain. The field is fine; the parameter is what clashes with it.

Java does not enforce parameter names when overriding interface methods, so renaming the override parameters cannot change which methods are called. Everything these methods do stays the same: the log strings, the commitExpressData reflective call in onAdShow with code 40, adding the view only after a successful render, setting the download listener, and the density multiplication. I need to make sure every reference inside each method body moves to the new name, especially the log line in onRenderFail that prints both the message and the code. No other file needs to change because no signatures change.

A test should pin down the dp-to-pixel behaviour. When onRenderSuccess is called with a height of 250 and the density is 3.0, the style height set on the component should be 750. Calling renderingBind should store the passed component so that its instance id and ref are the ones used. A render failure should leave the AdView empty.